The device utility class is hard to read and review because many of its methods use meaningless local and parameter names such as str, j, i, z, i5 or viewArr, and the full-screen toggling passes bare window-flag numbers. Maintainers have to reverse-engineer each method before they can change it, and the doc comments refer to parameters by these opaque names too. Please give those parameters and locals descriptive names and replace the raw flag numbers with the platform's named constants. Keep behaviour exactly the same, because many callers depend on these helpers.

Right now a lot of the helpers in DeviceUtils2 take or declare values called str, str2, j, j2, i, i2, z, d, d2 and viewArr. In expandTouchArea, for example, the four clamped edges are i5 through i8 and the parent view is view2. In checkInstallSpace, the shortfall is j2 and the verdict is z. Nothing is wrong with what these methods compute. The trouble is that a reader has to work out by hand that j2 means "needed minus available" or that i2 in computeInitialSampleSize is a pixel-count cap. setFullScreen passes 1024 and 2048 straight into clearFlags and setFlags, so you can't see which flag is which without looking them up.

The need is pure legibility. I'll rename in place to what each value actually is. dp for scaledDipToPx. frequency and line in getCpuFrequency. apkSize, leftSpace and enough in checkInstallSpace. channel and result in getChannel. key for getSystemProperty. pattern and time for formatTime. paths and path in resolveChannelFromFiles. parent and child in the touch-area helpers. newTop, newLeft, newRight and newBottom for the clamped edges. rapid, lastTime, interval and touchSource in the two isRapidClick overloads. minSide, maxPixels, width, height, pixelBound and sideBound in computeInitialSampleSize. updateTime, name, lowBytes, model and brand elsewhere. For the window flags I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN instead of 1024 and 2048. I need to confirm WindowManager is imported, or that the fully qualified reference resolves.

I could also restructure while I'm here. I could collapse the redundant local-then-assign pattern in getChannel and getDeviceModel, or merge the identical catch blocks in getStorageLowBytes. I'd rather not. Those methods are synchronized, or they have subtle fallbacks, and mixing reshaping with renaming makes behaviour drift hard to spot. Renames alone keep every expression identical apart from the identifier. That means the comparisons, such as leftSpace < 0, currentTimeMillis - lastTime >= throttleIntervalMs, and the clamp-to-zero ternaries, stay exactly as they are.

There are edge cases in the renaming itself. The anonymous Runnables capture views, parent, view and the edge ints. All of them stay final or effectively final, so capture still compiles. In expandTouchAreas the loop variable inside run() can also be called child, because it lives in a separate scope from the outer loop. In computeInitialSampleSize the nested ternary must keep the same operand order: sideBound < pixelBound, then both -1, then minSide == -1. A slip there would silently change sample sizes.

The doc comments must follow the new names. checkInstallSpace's comment talks about j bytes and 1.5×j, so I'll rewrite it in terms of apkSize. Some other comments still mention i and i2, namely computeInitialSampleSize's example and isRapidClick's "source i". Those ideally get updated too, or at least checked so they don't contradict the signatures. Java callers bind parameters by position, so external code is unaffected. Still, it's probably worth a quick search for anything reflecting on these methods.

No behaviour changes, so tests should lock current behaviour rather than new behaviour. scaledDipToPx with a null context and 10 should give 28. checkInstallSpace should return false when the need exactly equals the available space. computeInitialSampleSize for 4000×3000 with 300 and 120000 should give 10. isRapidClick(interval, source) should pass when the source changes. setFullScreen(true) should set the fullscreen flag and clear the force-not-fullscreen flag.